Importing requirements from Excel with excelUploadType "insert" deletes every requirement in the system, not just those of the app named in the request. The imported rows also do not get that app assigned. An insert import should replace only the target app's requirements and leave other apps untouched.

In RdmRequirementInfoController's Excel import, the "insert" branch builds an empty RdmRequirementInfoDTO and passes it to getService().deleteByAll. With no criteria set, this probably wipes the whole requirement table. The loop that fills in login user, category and status for each imported row never sets appId either, so the new rows are not tied to the app the caller named. The fix is to set appId on the delete criteria and on each imported element, using the appId request parameter the method already receives. I still need to check that deleteByAll really filters on appId when it is set. I keep the scope to appId instead of also filtering by reqCategory, because the task is about app isolation.

For the test, in RdmRequirementJobsTest I create a requirement under a different app. Then I run an insert import for app+run with the existing workbook and assert the answer "导入成功". The other app must still list exactly one requirement and app+run must list two. That covers both the scoped delete and the appId assignment on import.